The register screen and nearby classes carry small lint warnings: a `role` value read from `roleTV` in two methods is never used, and the `UserModel` in the login callback is declared on one line and assigned on the next. Clear these warnings without changing behaviour so real problems stand out.

In `RegisterActivity`, two methods each read `school`, `grade`, `classAt`, `role`, `tel`, `pwd` and the nickname from the form. As far as I can tell from the surrounding code, `role` is probably never read after that, so the IDE flags it as an unused local. I'll check the full bodies of both methods before deleting it. Reading `roleTV.getText()` has no side effects, so dropping the line shouldn't change anything. `roleTV` itself stays, since the view may still be shown or filled in elsewhere. In the success callback, `UserModel userModel;` followed by `userModel = new UserModel();` becomes a single declaration with an initializer.

This is the same kind of cleanup going into `WorkSpaceActivity` and `NetworkController`: inlining temporaries that are returned straight away, and removing redundant casts. Because the changes only affect warnings, there is nothing new for a test to check. Building the project and going through registration once more, to confirm the user info still saves after login, is enough.